The shared helper class in com.ld.sdk.common.util is named IdCardMasker, yet it does much more than mask ID cards. It also opens links, opens download links, derives birthdays and generates random text. The name misleads readers. It should carry a general name that fits everything it does, with all callers updated.

Today IdCardMasker holds a mix of static helpers. There is maskIdCard, used by IdCardRequestListener after a successful real-name check. There are openLink and openDownloadLink, called from the notice, announcement, message, gift and download click handlers. SdkApiImpl uses getBirthday, and FastRegisterView uses randomText to fill the username and password. Only two of these relate to ID cards, so the class name hides where link handling and random generation actually live. I'll rename the class to CommonUtil and leave its body untouched. Splitting it into several focused classes would be a larger change and would touch every call site more than once.

Every importer has to change together, or the build breaks. In this listener that means the import and the maskIdCard call. It also means NoticeDialog, AnnouncementDialog, MsgAdapter, GiftAccountListener, DownloadClickListener, DownloadLinkClickListener, SdkApiImpl and FastRegisterView. Behaviour should stay the same. A compile plus a quick check that the masked card passed to parent.listener.callback is unchanged is probably enough.